The Retrofit API interfaces, including OfficeApi, declare their return types as RxSingle imported from an unclear `unnamed` package instead of RxJava's own Single. Callers expect standard RxJava types to compose with operators and the Retrofit RxJava call adapter. These interfaces should return io.reactivex.Single so they work with the rest of the reactive code.

Right now OfficeApi imports RxSingle from `unnamed` and wraps two of its endpoints in it. getOfficeFile gives a Response of ResponseBody, and getOfficeFileDocument gives a List of FileInfoEntity. I can't tell what RxSingle is. Retrofit's RxJava adapter recognises io.reactivex.Single, so I'm switching to that type. I could keep a wrapper or write an adapter for RxSingle, but that would add an extra layer for no gain. The URLs, header maps, query names and the int page and size parameters all stay exactly as they are. Only the outer return type changes.

This has to be done in every API interface, not just this one. ShareApi, FileSystemApi and StoryApi declare RxSingle the same way, and I'll fix their imports alongside. Callers that subscribe to these methods, and any code that mentions RxSingle, probably need a look. I also need to confirm the Retrofit builder registers the RxJava2 call adapter factory. A test should mock a server and check that getOfficeFileDocument emits the parsed list through Single and sends all the query values.